When location fails in the city picker and the user taps the locate control to retry, a retry that also gets no fix never ends. The control stays on "正在定位" and stays disabled, so the user cannot try again or see that it failed. A retry should fail the same way the first attempt does: show "定位失败" and become tappable again. Separately, we want it confirmed that a caller opening the picker from the home form with all scopes gets the international tab, and that picking a foreign city such as 东京 comes back marked as international.

In CityFragment's locate click handler, when no city is known yet, the handler sets the locate text to "正在定位" on both top views, calls setLocationEnabled(false), and then calls locationHelper.start(). The first attempt clearly has a timeout, because the existing test idles the main looper 31 seconds and expects "定位失败" with the control enabled. The retry path uses start(), which probably has no timeout attached. If no fix arrives, nothing ever restores the text or re-enables the control. I will switch the retry to locationHelper.requestLocation(15000L, new LocationTimeoutListener(new MessageCallback(this))). That reuses the timeout-and-callback mechanism the fragment already has, so failure reporting and re-enabling go through one path. A separate timer just for the retry would duplicate that. I still need to check that the timeout callback sets both top views and calls setLocationEnabled(true), and that a late fix after the timeout does no harm.

In CityPickerTest, I extend the existing timeout test. After the first failure it clicks locate, asserts the control is disabled, idles 16 seconds (past the 15 s retry timeout), and asserts "定位失败" and enabled again. That covers the exact hang and shows the retry ends in a retryable state.

I also add a test for the scope behaviour, driven the way the app drives it. It builds MainActivity, takes the HomeFragment in R.id.right_content_frame, and calls FlightCityActivity.startForResult with a CityOption carrying CityOption.SHOW_ALL. It then launches the picker from the captured intent and waits for the secondary index to fill. It asserts that domestic_international_group and international_layout are visible, taps 东京 in the secondary list, and checks that the result's "isInter" is true and the picked city is 东京. Whether this flow already passes without a production change still needs a look. Either way, the test pins the contract between the home form and the picker.